Several drawing and layout routines in the game menu screen use bare numbers where a value is already in scope: the map grid's clip edges, the inventory slot column count, and a text anchor written as a bit expression. The result is that the map cell borders and labels, and the slot arrays, can drift out of step with the clip rectangle or column count they are meant to follow. Related code elsewhere uses raw key and anchor numbers too. The code should read from the actual clip and column values and use plain anchor values, with no visible change where the values already agree.

In the map grid drawing, each cell is first tested with Util.intersects against clipX, clipY, clipWidth and clipHeight. The border rectangle that follows does not use those values, though. It clamps left with Math.max(cellX, 3) and top with Math.max(cellY, 10). The position marker's source offsets compare against 3 + panelX and 10 + panelY, and the cell name goes to Render.drawClippedString with 3 + panelX, 10 + panelY and panelHeight - 23 as its box. The comment says the inner area is 3 px at the sides, 10 at the top and 13 at the bottom. So the literals probably equal clipX, clipY and clipHeight today. The trouble is that there are two sources of truth, and they only agree by coincidence.

My fix is to clamp left and top against clipX and clipY, and to pass clipX + panelX, clipY + panelY and clipHeight to the name draw. The marker's horizontal and vertical tests should compare against clipX + panelX and clipY + panelY. Then the intersect test and everything drawn inside it share one rectangle. I am leaving the right and bottom clamps (panelWidth - 3, panelHeight - 13) and the name width (panelWidth - 8) alone. They match the described margins and are not part of this change. If clipX or clipY ever differ from 3 and 10, the border and name move with the clip. Edge cells are the case to watch: a cell straddling the top clip should still start its top line at the clip edge. The `cellY > 0` guard still skips the top line for the first row.

The slot layout has the same kind of problem. The second slot array is sized rows * 6, but positions come from index % columns and index / columns. If columns is not 6, the array holds the wrong number of slots: some positions are never computed, or extra ones wrap onto a row that does not exist. Sizing it rows * columns makes the count match the grid. In the other layout routine, both slot arrays have fixed length 12. Their positions use % 6 and / 6 while a columns value is available there too. I'll switch those to columns as well, so both routines follow the same rule. Where columns is 6, which is probably true for that 12-slot layout, every coordinate stays identical.

The note text anchor is written as 4 | 0x10. That is 20, i.e. LEFT | TOP. I'll write the value as 20, so it looks like the other anchor arguments in the file. The rendered output is bit-for-bit the same.

The companion files follow the same idea. Input maps game actions through Canvas.UP, DOWN, LEFT, RIGHT and FIRE instead of 1, 6, 2, 5 and 8. Util.drawTextBox tests Graphics.BOTTOM and Graphics.HCENTER, and swaps BOTTOM for TOP, instead of 32, 1 and 16. Its doc comment should say which flag centres on which axis. Those are pure renamings of the same constants.

For tests, I want the map view with the player's map visible near each clip edge. Borders, the name and the marker should look exactly as before. The slot coordinate arrays should have the same lengths and values as now for a 6-column layout. For a different column count, the array length should equal rows * columns, with every slot on the grid. Key mapping for the five game actions should return the same masks as before.